Several activities use local variables with unclear names such as `localStatFs`, `l`, `localImageLoader` and `localParams`. That makes the storage calculation, the cache cleanup on exit and the login parameter building harder to read. They should get descriptive names, and behavior must stay the same.

In `getAvailableStorageMb`, the code builds a `StatFs` for the external storage path and keeps the block size in a variable called `l`. It returns available blocks times `l`, divided by 1024 twice. `onDestroy` fetches the `ImageLoader` singleton into `localImageLoader` and clears its memory cache. The `local` prefix and the one-letter `l` tell a reader nothing. `l` is especially easy to misread next to the digit 1 in that arithmetic. I'm renaming them to `statFs`, `blockSize` and `imageLoader`.

I'm applying the same cleanup in `ImagePagerActivity`'s `onDestroy`, and in `RegisterIndustryActivity`, where `localParams` holds login fields, so `loginParams` fits. This is purely a rename. The expression order stays as it is: multiplication first, then the two divisions. So the whole-MB rounding down is unchanged, and nothing needs a new test. Any existing checks on storage size or the login request should still pass unchanged. I should also make sure no other reference to the old names is left in these methods.